The Javadoc in the generated Dagger component class refers to builder and injection methods as a() and b(), which are not the method names the classes actually expose. Anyone reading these comments to work out where a missing-instance IllegalStateException comes from, or why an App injected through the component gets no activity bindings, meets names that match nothing. The same applies to a comment in the API service implementation. The comments should use the real method names so the documentation can be followed without guessing.

Comments in this component class explain several behaviours. The AppComponentBuilder throws IllegalStateException if the App was never seeded. MainActivitySubcomponentBuilder throws a message naming MainActivity if its instance is missing. MainFragmentSubcomponentBuilder requires the ScannerFragment to be set. injectApp passes only empty maps, so the activity bindings for SplashActivity and MainActivity are reached only through ActivitySubcomponentImpl.injectApp. Every one of these comments calls the methods a() or b(), which are probably build(), seedInstance() and the component's inject(). Because the names in the comments don't match the code, a reader can't connect a comment to the call it describes.

I'm only changing the comment text. The behaviour the comments describe is correct, so I'm not touching any code. I'm replacing each placeholder with the real name: build() for the terminal builder call, seedInstance() for the setter, and inject() where the comment is about injecting the App through the component. The longer names push some lines past the wrap width, so I'm rewrapping those comments instead of letting them run long. ApiServiceImpl has the same problem: its note on checkTargetPassword says the call is returned without the ".b(...)" step. That should say subscribeOn(...), because that is the scheduling step the other three methods apply.

Nothing here changes behaviour, so there's no runtime test to add. The check is to read each renamed method against the declarations in the builder classes and the component interface, and to confirm that the remaining parts of these files don't still use a() or b() in the same placeholder sense.